The HTTP cache provider in DatabaseLambda builds its disk cache through an unclear type name, Eo.c_2, instead of OkHttp's real Cache class. This makes the code hard to read and keeps it out of step with nearby code that now uses the real OkHttp and library types.

For the RetrofitCache case, DatabaseLambda's invoke casts target to RetrofitCache. It then returns a new Eo.c_2 built from a File named "retrofit_cache" under context.getCacheDir(), with cacheConfig.cacheSize as the limit. The name Eo.c_2 says nothing about what it is. The constructor takes a directory and a maximum size, which matches okhttp3.Cache. Related code is being moved onto readable library types at the same time, such as OkHttpClient and Call.Factory in BundleForwarder. So I import okhttp3.Cache and construct it directly, keeping the same directory and size arguments.

I keep the file path, folder name and cacheSize exactly as they are, so only the type changes and nothing about how the cache behaves. The consumer of this Function0 probably expects an OkHttp Cache where it wires up the client. That spot, and any remaining uses of Eo.c_2, still need a look. A test should check that the returned object is an okhttp3.Cache whose directory is cacheDir/retrofit_cache and whose maxSize equals cacheSize.